MultiCallback claims to hand out a fragment manager through FragmentManagerProvider, yet the callers that use it actually need a lifecycle owner, which is what its sibling callbacks supply. This mismatch keeps it out of line with the rest of the shared callbacks. It should expose a lifecycle owner through the same provider contract the other callbacks implement, so every callback plugs into the same consumers.

Today MultiCallback implements FragmentManagerProvider and overrides getFragmentManager, which returns the unclear w0_2 type. It switches on kind to pick a target Fragment. Other callbacks are moving to the ta.e_2 contract, whose single method h returns an androidx.lifecycle.LifecycleOwner. Examples are ConsumerAdapter, SwitchingCallback and SelectDeviceResultHandler. SelectDeviceResultHandler already returned getViewLifecycleOwner from its old getFragmentManager, so the value really is a lifecycle owner. The old name and type only mislead. I'll swap the interface to ta.e_2, rename the override to h, and return LifecycleOwner. I'll also drop the FragmentManagerProvider and w0_2 imports. I won't keep a bridge method alongside, because that would leave two contracts for one capability.

The kind dispatch and the Fragment casts stay as they are. The body should return each fragment's view lifecycle owner, matching ConsumerAdapter. That value only exists between onCreateView and onDestroyView, so callers must invoke h only while the view exists. Any remaining users of FragmentManagerProvider probably need a look. A test should check that each kind returns the matching fragment's view lifecycle owner.